When a user picks a file or image to attach on the document screen, the app reads and copies the whole file to build the upload part before anything else happens. This work runs on the main thread inside the picker callback, so large files make the screen freeze or stutter and can risk an "app not responding" dialog. The file should be read and prepared in the background, so the UI stays responsive. The slot should still switch to its uploading state once the file is ready, and the existing mimetype and error-message behaviour should stay as it is.

Right now the callback passed to rememberFilePickerHelper in DocumentScreen sets error.value to the returned info and then, when a uri is present, calls either toImageMultipart or toMultipart directly. The choice depends on whether the lowercased mimetype string starts with "image/". It then calls onDocumentAdd with a copy of ui carrying the uri, the mimetype (or "" when null), the part and isUploading = true. Building the part probably reads the content resolver stream and copies bytes. That is blocking I/O, and the picker result is delivered on the main thread, so it stalls the UI for as long as the file takes to read.

I'll take a coroutine scope from rememberCoroutineScope in the composable and launch from the callback. Only the part building goes inside withContext(Dispatchers.IO). onDocumentAdd is then called back on the launching context after the I/O block returns, which keeps state updates on the main thread as before. A remembered scope is the right fit here, not LaunchedEffect, because the trigger is a one-off callback and not a composition key. The scope is also cancelled when DocumentScreen leaves composition, so a pick that is still in progress won't push state into a screen that is gone. The error assignment stays synchronous and outside the launch, so a message-only pick still shows right away and a later pick still clears it. I'll keep the mimetype comparison exactly as it is, including the "null" string case for a null mimetype.

One edge case is that onDocumentAdd now fires slightly later, so two quick picks may complete in a different order than they were made. A test should check three things: the main thread isn't blocked while the part is built, onDocumentAdd still receives isUploading = true with the right part type for "IMAGE/PNG" and for a null mimetype, and error.value is updated right away even when the uri is null.